When the document home opens the "all types" list as a standalone screen, tapping its title brings up the location popup, but choosing the document-types entry does nothing. The user stays stuck on the all-types list and never reaches the tabbed types screen. Picking that entry should take the user to the types screen, where each tab (documents, spreadsheets, presentations, text, PDF) lists only files of its own kind. The all-types list should also keep its own title, and the popup should not offer the screen the user is already on.

In TypesListActivity, onMoveStorage starts from getParent() and walks up the parent chain. When it finds a TypesMainActivity, it hands the storage move to that activity's onMoveStorage. This works for the per-type lists, which are embedded as tab content inside TypesMainActivity. The all-types list is different. It is started on its own by OfficeHomeSwitch for list type 3, and it probably reuses this class. So getParent() returns null, the loop body never runs, and the user's choice is dropped without any effect.

The fix I want is for a parentless list to behave like any other standalone browser screen and answer its caller through the base class. In onMoveStorage, when parentActivity is null, I call super.onMoveStorage with the same arguments. The base OfficeFileBaseActivity probably records the choice as an activity result and finishes, and OfficeHomeSwitch then opens TypesMainActivity from that result. That path still needs a look. With a null parent the while loop is skipped, so there is no double handling. The embedded case is untouched because the new branch only fires when there is no parent.

I considered having the all-types list start TypesMainActivity directly. That would bypass OfficeHomeSwitch, which already owns the flow from a list type to a screen, and it would leave a stale caller waiting for a result. Routing through the base class keeps one way of answering the home switch. I also considered forcing the all-types list to sit inside a TabHost, but that contradicts how OfficeHomeSwitch launches it.

There are edge cases to watch. The popup built from the title should not list the all-types entry itself, since that would be a no-op. Also, once the choice reaches TypesMainActivity, every tab must filter correctly. A pptx or txt file must not leak into the doc tab, and the PDF tab must show only PDFs. The tab indicators are clicked through the tab_icon view, so the tab switch has to be driven by that view and not only by the TabHost.

For the test in TypesListActivityTest, I add d.pptx and e.txt alongside the existing fixtures. I build OfficeHomeSwitch with key_list_type 3 and capture the intent it starts for a result. I then take the AllTypesListActivity and check that cm_title_text reads po_title_all_types. After clicking the title, I check that the popup has no row for all types. A small popupShows helper catches the AssertionError from TextEditorTest.clickPopupRow for this. Next I pick the po_title_types row, idle the main looper, and feed the all-types list's result code and intent back into the switch with receiveResult. From there I expect a TypesMainActivity. I walk the TAB_DOC, TAB_XLS, TAB_PPT, TAB_TXT and TAB_PDF specs in reverse order, clicking each tab_icon and asserting the current tab index. For each tab I build a TypesListActivity from the tab's content intent and wait for its own file. Then I assert that, among a.docx, b.xlsx, d.pptx, e.txt and c.pdf, exactly that one file is listed.